The binding classes look up their child views through `R.ViewIds.*`. The generated resource class probably has no `ViewIds` member, so they fail to compile. They should use the standard resource id constants so the dialogs and items bind their views again and the build succeeds.

Today `bind` in this question-custom dialog binding sets `id` from `R.ViewIds.question_custom_close`, `_confirm`, `_input` and `_title` before each `findChildViewById` call. On a null result it breaks out of the `missingId` block, keeping `id` for the error message. Android's generated `R` has nested classes like `id`, and `ViewIds` is probably not one of them. So the fix is to reference `R.id.*` directly. I leave the view names, the lookup order and the break-on-missing logic alone, so the id reported for the first missing view is the same.

One Kotlin file imports `com.baidu.dumate.R.ViewIds`. Rather than rewriting every use there, I alias the import as `R.id as ViewIds`. Java has no import aliases, so the Java bindings need the literal `R.id` replacement. I still need to check the files not listed here for other `R.ViewIds` uses. A compile check is the main test. Beyond that, binding a layout with one child missing should report that child's id.